The regular tournament's standings page shows each team only by rank, name and town. It leaves out the team's figures: games, wins and losses (regulation, overtime, shootout) and points. The standings answer already carries these beside each team. Users need them to read the table. The page should show them, taken from the same single request.

Today LoadRegularStandingsCoroutine calls ClubApi.getStandings and turns the result into a table with TournamentTableModel.from. That function keeps only the TeamResponse values, ordered by rank, with unranked teams last. TeamResponse does not read the per-team figures, so they are lost at decode time. I can't add the fields to TeamResponse without probably touching other users of that type. Instead I'll fetch the v1/standings/{id} body once as a JsonObject. I decode it into TournamentTableResponse as before, and I also decode each entry under "TABLE" into a TeamStatistic with defaulted fields. That gives one request and two views of it.

TournamentTableModel.from then takes the statistics map. It pairs each sorted entry with the statistic under that entry's key, or with an empty TeamStatistic when none is found. If "TABLE" is not an object, the map is empty and every row falls back to zeros. The coroutine then publishes the model directly. A test should check the rank order, that figures match their own rows by key, and that a missing row or field gives zeros.